In ShareActivityTest, the "sharing" content provider is registered only when a test builds a shared Uri through its helper. Every test should start with the provider installed, whether or not it shares a file, so provider setup doesn't depend on which helper a test happens to call.

Right now the helper `shared(name, type, content)` calls `Robolectric.setupContentProvider(SharingApp.class, "sharing")` on every call, before it writes the file into the cache dir and builds the `content://sharing...` Uri. Setting up the provider is a side effect hidden inside a Uri factory. A test that never calls `shared` gets no provider, and a test that calls it several times registers the provider again each time. I'm moving the registration into a JUnit `@Before` method, `installSharingApp`, so each test gets exactly one provider before its body runs.

I could keep a lazy "already set up" flag inside the helper, but that still ties setup to the helper and is harder to follow than a plain per-test fixture. The helper keeps writing the file and returning the Uri just as it does now. Tests that call `shared` more than once should behave the same, with only one provider installed.